Fragments look up their views through a separate `IdRes` holder instead of the generated `R.id` constants. That adds an extra layer of indirection that can drift out of sync with the layouts. View lookups should use `R.id` directly, and the `IdRes` class should be dropped everywhere it is used.

Right now `MobileTellerSignUpFragment.setupToolbar` finds the toolbar and the sign-up button with `IdRes.toolbar` and `IdRes.btn_sige_up`. Many other fragments do the same for `tv`, `et`, `flowLayout`, `btnNext` and similar ids. Each of these fragments already imports `app.R` for drawables and layouts. So `IdRes` is a second source of ids for the same views, and it probably just mirrors `R.id`. I'll switch each lookup to the matching `R.id` constant, keeping the same name, and delete the `app.res.IdRes` import. I won't keep `IdRes` as a thin alias, because it adds nothing.

I'm keeping the odd `btn_sige_up` spelling, since renaming it would also mean touching the layout. The comment about `setupToolbar` running before `setupSignUpClick` still holds; the order doesn't change. Before I delete the `IdRes` class itself, I need to check that every remaining user across the project has been migrated. A build is the real test here: every `R.id` name has to exist in the inflated layouts, and nothing should still reference `IdRes`.